The article-view stamp builders in the view-article committer each pass a bare one-letter string ("c", "t", "h", "o", "r", "a", "s", "g", "l") as the stamp type. Nothing tells a reader which letter means which source, and a typo in any one of them would silently send a wrong type to analytics. I'd like every stamp type to come from one named, documented definition on the stamp class, and the misleading parameter names cleaned up. The wire values and every builder's behaviour must stay exactly the same.

Right now every static builder in ViewArticleCommiter, such as buildClipArticleStamp, buildPinArticleStamp, buildHeadLineArticleStamp, buildOtherArticleStamp, buildRecommendArticleStamp, the buildServiceArticleStamp overloads, buildCollectionArticleStamp, buildSearchArticleStamp and the buildEntityJump overloads, calls the ViewArticleStamp constructor with a literal one-character type code first. The same letter is repeated across overloads: "c" appears in three builders, "a" in three, "l" in three. The meaning of each letter lives only in the method name around it, so anyone reading a stamp elsewhere, or adding a builder, has to reverse-map letters by hand.

I want to name these codes where they belong, on ViewArticleStamp itself: TYPE_CLIP, TYPE_PIN, TYPE_HEADLINE, TYPE_OTHER, TYPE_RECOMMEND, TYPE_SERVICE, TYPE_COLLECTION, TYPE_SEARCH and TYPE_ENTITY_JUMP. Each builder then references the constant. I am choosing plain string constants over an enum because the constructor already takes a String, and the value is serialized as-is. An enum would force changes to the constructor signature and to any code that reads the type back, all for a refactor meant to change nothing observable. Putting the constants on the stamp class rather than the committer keeps them next to the field they describe, so other callers can use them without depending on the committer.

The key invariant is that each constant holds exactly the letter it replaces: "c" for clip, "t" for pin, "h" for headline, "o" for other, "r" for recommend, "a" for service, "s" for collection, "g" for search and "l" for entity jump. Some pairings are not mnemonic, like pin being "t", service "a" and search "g", so I have to copy them carefully rather than guess from the names. Those constants need to be added to ViewArticleStamp alongside this, and I should check whether other code elsewhere builds stamps or compares types with raw letters. Those spots could adopt the constants too, but that needs a look.

While touching buildServiceArticleStamp, the list overload names its parameter clipId even though it is a List<String>. That reads like a single id and sits right beside the String clipId overload. I'll rename it to clipIds. The comma-joining loop keeps its logic: it skips the separator on the first element and falls back to "0" when the list is null or empty. The matching ServiceViewClipStamp constructor in ViewClipCommiter has the same naming problem, so I'll rename its parameter as well.

The same sweep covers neighbouring readability fixes in other classes. In SecondGoodsListActivity I'll rename meta and obj to articles and item. I'll replace the hard-coded numeric drawable ids with R.drawable references, and use SecondSearchActivity.TAB_WORD instead of the "tab_word" literal. In CuttDialog, the delete-dialog parameter cancelCallback is really the confirm callback, so it becomes callback. I'll also drop the LinearLayout casts that are not needed for setMinimumHeight and setMinimumWidth. None of these should change behaviour. The drawable change actually removes a fragile dependence on generated resource ids.

A test should pin each builder's output type to the expected letter, so any future edit to a constant fails loudly. It should also cover the service list builder: null and empty input give "0", one element gives just that id, and several give them comma-joined without a trailing comma. Beyond that, a compile plus a check that analytics payloads are unchanged is enough.